The lazy log message "Disabling B2B ad units: …" comes from the default branch of DispatchFunction3. It expects a B2BUnitsHolder and reads an adUnits property that the holder does not declare. The MAX init params should be one type, and the message should list their initialization ad units.

For any kind other than 0 through 14, negatives included, DispatchFunction3.invoke casts its target to B2BUnitsHolder and appends its adUnits to the message. That data class actually carries the MAX init params under loosely typed fields, and its ad unit set is named initializationAdUnits. AppLovinInitializer meanwhile works with AppLovinInitParams using other names such as adUnits, creativeDebuggerEnabled and skipSdkChecks. So two names describe one object, and neither caller agrees with the class.

I am folding the holder into AppLovinInitParams: one type with String-typed sets and a String map. Every caller then reads the declared field names. Here that means casting to AppLovinInitParams and reading initializationAdUnits, and updating the comment above the switch to match. AppLovinInitializer moves to the same field names. Other places that build the dispatcher's default-branch target still need a look, because any of them still passing something else fails the cast. A test should call invoke with an out-of-range kind, such as 15 or -1, and an AppLovinInitParams target. It should check the message text, including the case where initializationAdUnits is null and the message ends in "null".